Our callback classes, such as DeeplinkPurchaseCallback, implement a project-local single-argument function interface and return a project-local unit singleton. Kotlin code that expects the standard one-argument function type and its Unit value cannot accept them as lambdas. They should conform to the Kotlin standard types so they interoperate directly.

DeeplinkPurchaseCallback implements UnaryFunction. Its invoke(Object) picks behaviour by kind: 0 handles a purchase state update, 1 a product list, anything else a purchase list. It returns UnitValue.INSTANCE. Because UnaryFunction is its own type, Kotlin callers that expect a one-argument function cannot take these adapters directly. So I am retargeting the class onto kotlin.jvm.functions.Function1 and kotlin.Unit. Function1 declares the same invoke(Object) shape, so the @Override still holds and the kind dispatch stays as it is.

I could add a bridge that wraps UnaryFunction into Function1. Swapping the types directly is simpler, and the same swap is already under way across SpreadConstraints3, JobCanceller, FloatFunctionAdapter, PermissionRequestAction and others. Any field or constructor parameter typed UnaryFunction has to move to Function1 too, or the code will not compile. Each call site that builds DeeplinkPurchaseCallback still needs a look to confirm it expects Function1. A test should check, for every kind, that invoke returns Unit.INSTANCE and still routes to the same activity handling.